Endpoint URLs are hardcoded as full string literals in each activity's request code. Some are repeated across screens, and different screens point at different hosts. Changing a host or path means hunting through many files. We want every request to take its address from one shared place, so it can be maintained and switched consistently.

Right now SCorCTActivity builds its exam-management request in getData1-style code by passing a literal full URL for MemberMngExam straight to the HttpUtils send call. It uses callback flag 2. The same literal for MemberMngExam also appears in XiTiLianXiActivity and XiTiKaoShiActivity. Other screens embed their own literals, some on different hosts. Duplication like this is the root of the maintenance problem. One stale copy can silently diverge from the others.

I'll reference a shared constant from a URLs utility class in com.fennevio.ml.util rather than adding a per-activity constant or a base-class helper. A per-activity constant would just move the duplication. The same field, MEMBERMNGEXAM, has to be used in all three exam activities. The query parameters, HTTP method and callback flag stay exactly as they are. The constant's value must match the current literal, including its double slash, so requests don't change. A test should check that each constant resolves to the previously used URL.